The compose lambdas in app.compose implement the project's own callback interfaces: OneArgFunction with apply, TwoArgFunction, ThreeArgFunction with call, and others. That leaves them incompatible with Kotlin function types. RowPlacementLambda and its siblings should be usable directly wherever Kotlin code expects a one-, two- or three-argument function.

RowPlacementLambda extends LambdaBase and implements callbacks.OneArgFunction, doing its placement work in apply(Object). It casts the argument to Placement and walks startItems. Callers that hand it to Kotlin APIs can't pass it as a Function1 without an adapter, because the interface and method name don't match. The same mismatch runs through the package. DrawCircleLambda also uses OneArgFunction. DispatchLambda and ComposableBlockLambda use TwoArgFunction and cast fields to NoArgFunction, ThreeArgFunction and the others. StateHandler uses an interface with an unclear name, E1.c_2, whose method is k.

I'd rather switch to kotlin.jvm.functions.Function1 and rename apply to invoke than write wrappers. The body stays the same. Only the interface, the import and the method name change. Every call site that calls apply or call, or casts to the old interfaces, has to move in step, or compilation breaks. Fields typed FunctionMarker become kotlin.Function. A test should confirm that invoke on a Placement still places the start items and returns Unit.INSTANCE.